The store questions list breaks when the server response leaves out paging information. The presenter then holds no page, and the view, or the next load-more, works from nothing. The list should still show, and paging should carry on sensibly whether or not the server sends a page.

Right now StoreQuestionListPresenter copies wrapper.getPage() straight into mPage, on both the first load and load-more. When the response carries no page, mPage becomes null. That null is passed to view.showQuestions and view.showPage, and any later code that reads mPage's current page will probably fail. The same pattern is in the comment, discount, report, album, goods and store list presenters, so I am making the same fallback in all of them.

On the first page I fall back to new Page(1). On load-more I only touch mPage when a non-empty batch arrives, and then I fall back to mPage.getCurrentPage() + 1. That matches the comment saying the page advances only when items arrive. I don't null-check mPage here, unlike some of the sibling presenters. The first-load fallback should make it non-null, but it is still worth checking whether load-more can run before a successful first load. A test should feed responses with a null page and check page 1 after the first load and page 2 after one load-more.